The table list screen is out of step with the classes around it. It still checks the stake against the player's money through an old accessor name, and it opens its "Menu" command through an old action class. Its private floor-drawing method also shares a name with the shared background painter that other screens now call. The screen should build and behave as before: refuse a table whose stake exceeds the player's funds, draw its floor, and open the menu.

Entering a table compares params.amount against the player's funds from GameMidlet.assets and shows the "not enough money" message when the stake is higher. The assets object now reports funds through getBalance, so I switch that call and keep the comparison and the message text as they are. The "Menu" command is built with TableMenuAction. I bind it to GameMenu, passing this screen the same way. I still need to check that GameMenu opens the same choices TableMenuAction did here, so the menu does not change under the player.

The private paintBackground(Graphics) here applies a zero translation, which leaves the translation as it was, resets the clip and draws the table-room floor. Screens such as the lobby now call a static GameScreen.paintBackground(g). A private instance method with the same name and signature in a subclass is confusing at best and may clash with the inherited static one. So I rename it paintFloor and update its one caller in paint, leaving its body alone. Checks worth keeping are that a stake equal to the balance is still allowed, since the test is strictly greater, and that the table grid still draws over the floor.